The key bar under the shell screen no longer lines up with the shell fragment it drives. The adapter behind the bar still calls fragment methods by their old names for reporting a button press and for the keyboard button, so the shell screen cannot be used until the two agree again. The bar should keep its current behaviour. Each key button reports its press with its label and then does what it does today. The keyboard button goes through the fragment's own keyboard-button handler and still reports nothing.

Today onClick in this pager adapter switches on the view id. The keyboard button calls fragment.toggleKeyboard() and logs nothing. Every other button first calls fragment.trackEvent("Shell", "button_press", label) with a label such as "KEYCODE_TAB" or "KEYCODE_DPAD_LEFT". Tab, enter, home, end and the four arrows then pass the matching KeyEvent code to sendKeyCode. Ctrl calls restartTerminal and stop calls stopTerminal. Neither of those two sends a key code, even though their labels read "KEYCODE_CTRL" and "KEYCODE_FN".

The shell side is being reworked. A new EmulatorView draws the terminal and takes typed input, and the activity base class is gaining showMessage and showError helpers. As part of that rework, the fragment's entry points are probably now a three-argument showMessage(category, action, label) for button presses and btnKeyboardClicked() for the keyboard key. I still need to check the fragment to confirm both signatures before relying on them. The adapter is the consumer, so it is the side that has to follow.

I want the smallest correct edit here: rename the calls and keep every argument and the call order as they are. I could call the activity's one-argument showMessage directly, but that method shows a toast. Doing so would drop the category and action and probably pop a message on every key press. Inlining keyboard handling in the adapter would duplicate logic that belongs to the fragment. Going through the fragment's own methods keeps the adapter thin, and whatever reporting or UI-thread handling exists stays in one place. The explanatory comment at the top of onClick names the reporting call, so I update it to say showMessage instead of trackEvent.

Some details must not drift. The keyboard button still makes no report call. The report comes before the action for every other button. The odd labels on ctrl and stop stay exactly as they are, because they are only logged text and do not change what the button does. The switch has no default branch, so unknown ids are still ignored. If other callers still use trackEvent or toggleKeyboard on the fragment, they need the same rename, and that needs a look across the project.

A test should use a stub fragment to pin this down. Clicking btn_keyboard should call the keyboard handler once and make no report call. Each key button should produce the report ("Shell", "button_press", its exact label) followed by sendKeyCode with the matching KeyEvent constant. btn_ctrl should end in restartTerminal and btn_stop in stopTerminal, and neither should call sendKeyCode.